The category details screen no longer compiles against the current theming and component APIs. StorytellerComponent now provides its state cache through an accessor method instead of a property. The dark-mode flag on UiTheme.Theme is now called isDarkMode. The activity's theme lookup, window and toolbar colouring, bottom border colour and status-bar icon appearance all still use the old names. The screen needs to build again and should keep choosing dark or light colours exactly as it does today.

Right now ClipCategoryDetailsActivity gets its theme by casting scopeContainer to StorytellerComponent, reading stateCache, and calling resolveTheme(this). applyTheme and the status-bar setup then branch on theme.isDark. If it is dark, the window background is black and the toolbar foreground is white. It also picks the dark bottom-border colour resource and sets isAppearanceLightStatusBars to false. The light branch is the mirror image. Both of those API names have changed, so each of these branches now points at something that no longer exists.

The fix is a straight rename: call getStateCache() instead of reading stateCache, and read isDarkMode instead of isDark. I'm not adding an extension property or an alias that keeps the old names working. The rest of the category-details code is moving to the new names in the same pass. CategoryDetailsComposable, LifecycleStateCollector (which reads activity.activeTheme.isDarkMode for its tint) and ThemeProvider all switch over. CategoryDetailsFragment also moves from tiles to storyTiles. An alias would just leave two ways of saying the same thing. I'll leave the logic alone: every condition keeps its polarity, and the status-bar flag stays the negation of the dark flag.

I should still check that isDarkMode means the same thing the old isDark did, and not something like "follow system". If it meant something different, every branch here would quietly flip. I also want to confirm that getStateCache() resolves the same cache instance as before. A test should check both themes. A dark theme should give a black window background, a white toolbar tint and title, the dark border resource and light-status-bar set to false. A light theme should give the inverse.